On DailyEntry, the field that holds an entry's sync flag is called `level`, and the field that holds its sync date is called `extra`. The names hide their purpose. DatabaseHandler, for example, writes `getLevel()` into `synchro_status`. Rename them so that the code, the tests and the comments say plainly that these are sync status and sync date.

Right now `addOrUpdateMyDaily` inserts a new entry (id -1) with `synchro_status` set from `dailyEntry.getLevel()`. The nearby comment says a new entry takes its sync flag from `getLevel()`, while an update always resets the flag to 1. Someone reading that has to already know that "level" means 1 for not synced and 0 for synced. `extra` is just as opaque for what is really a sync date. I'm renaming the fields on DailyEntry to `syncStatus` and `syncDate`, along with their getters, setters, constructor parameters, the javadoc and `toString`. Renaming is better than adding new accessors beside the old ones. Keeping both would leave two names for a single value.

The behaviour has to stay the same. The default is still 1, the value still goes to `synchro_status`, `toJson` still leaves both fields out, and updates still reset the flag. In DatabaseHandler, both the insert call and the comment change. Other callers of `getLevel`, `setLevel`, `getExtra` or `setExtra` probably exist, for example where rows are read back or sync results are written, and each of them needs a check. The data-layer test should use `setSyncStatus(0)` and keep verifying that a new entry keeps its status and that an update resets it.